The contact conversion classes do not compile. Several static final category-code and tag maps, which feed the string switches in contact, vCard and MAPI conversion, are declared without ever being given a value. Every such map field needs a definite value so these classes build and load.

In ContactConverter, categoryCodes, categoryCodes2 and categoryCodes4 are declared as blank static final fields. The comments describe categoryCodes and categoryCodes2 as mapping category names to the integer codes used by the case labels, such as 236 for the birthday event. MapiContactMessageView has the same problem with categoryCodes2, categoryCodes4, tagMap, categoryCodes8, categoryCodes9 and categoryCodes12. Java requires each blank static final to be definitely assigned once, so the compiler rejects these classes. I probably need to confirm that no static initializer elsewhere in either class assigns them. If one does, adding an inline value would cause a double-assignment error.

The least disruptive fix is to initialize each field where it is declared with a new, empty ActionCodeMap or StringSwitchMap, matching its declared type. For categoryCodes8 that means the fully qualified type. I am not adding a static block that fills in keys. The keys these maps should hold are unclear to me, and populating them is a separate job. Each field gets a comment saying its keys are not yet present. Other files with the same pattern need the same treatment. A test should at least load both classes without a static initialization error. What a lookup on an empty map returns, and so which switch branch runs, still needs a look.